Opening a downloaded item from the downloads list should launch the media viewer through the host activity's result launcher. Today it goes through a separate interface that the host activity implements just to expose that launcher. The launcher should be reached directly on MainActivity, so there is one less layer and the interface can be retired.

Right now MediaCallbacks casts `downloadedVideosFragment.requireActivity()` to ActivityResultLauncherOwner and calls `getActivityResultLauncher()`. It then passes that launcher, the context and the media paths to the viewer. Null paths become an empty list. MediaMenuListener does the same. MainActivity implements the interface only to override `activityResultLauncher`, and it is the only host these fragments are designed for. The comments already say the cast fails unless MainActivity hosts the fragment. I am dropping the interface from MainActivity and making the launcher a plain property with `@JvmField`, so Java callers can read `mainActivity.activityResultLauncher` as a field. Both call sites then cast to MainActivity. I keep the cast rather than injecting the launcher, to keep the change small.

The edge case stays as it was: a fragment that is detached, or hosted by some other activity, still throws, from `requireActivity` or the cast. Other references to the interface probably remain and still need a look before it can be deleted. A test should confirm that clicking an item and choosing the menu action both start MediaViewerActivity through MainActivity's launcher, with null paths passed as an empty list.